Several methods carry a stray "2" suffix: ServerApi's setup method init2, and AccountManager's getUserId2 and getAvatar2. This reads like leftover versioning and confuses callers. These methods should have the plain, expected names so that startup and account code reads naturally and consistently.

Today ServerApi.init2 sets the context, database and file manager that the other ServerApi methods read. The application's startup calls it before ARouter and the chat setup. Inside it, a value provider answers "userId" through AccountManager.getUserId2. AccountManager exposes getUserId2 and getAvatar2, which only return fields from loadUserInfo(). Nothing about their behaviour calls for a suffix. The names are simply unclear, and there is probably no un-suffixed variant anywhere that they are meant to be told apart from. I want to confirm that before renaming, to avoid a clash.

This is a pure rename with no change in behaviour. Every caller has to move at the same time, or the build breaks. That means the application's onCreate, MineFragment's tap handler and its avatar loading, and the value provider inside ServerApi. The SignRepository doc comment mentions ServerApi.init2 by name, so it needs updating too. A full compile, plus a search for any leftover "2" references, is the real check. A simple startup smoke test should confirm the ordering is unchanged.